Rental rows open their own rental detail screen, while the other adapters are moving to the one detail screen sales already use. Rentals should open that shared screen with the same extras. Filtering a rental list also destroys data: setFilter empties and refills the list the adapter was built with, so the full list is lost. Passing that same list back leaves no rows at all. Filtering should show the filtered list and leave the original untouched.

Today RentalAdapter keeps the list given to its constructor as propertyList, without copying it. setFilter calls clear() on that list and then addAll(filter). This overwrites the caller's list with the filtered results, so it can no longer be used to restore the unfiltered view. When the caller passes propertyList itself, clear() empties it before addAll copies anything, and the adapter shows nothing. The click handler builds an Intent for RentalDetailActivity, and the class comment describes both behaviours.

The fix I want is to assign the filter reference to propertyList and then call notifyDataSetChanged. I prefer this to making a defensive copy inside the adapter, because the other adapters get the same one-line change and they should all behave alike. Two things follow from it. The adapter now shares the filter list, so later changes the caller makes to that list show up after a notify. Changes to the original list stay hidden until the caller passes it back through setFilter. Assigning the field only compiles if propertyList is not final, so I need to check its declaration. The class comment and the setFilter comment also need rewording to match.

For the navigation, the Intent and its comment should target SaleDetailActivity. I still need to confirm that SaleDetailActivity reads every extra key this adapter sends, including "images" as a Serializable ArrayList and the raw "date". If RentalDetailActivity is then unused, its manifest entry probably needs a look too. A test should check three things. Filtering to a subset leaves the original list's size unchanged. setFilter(propertyList) keeps every row. Tapping a row starts SaleDetailActivity with the same extras as before.